The GraphQL response adapters, including the one that reads and writes the catalog object of the track-lyrics pagination query, refer to their adapter interface, JSON reader and writer, scalar-adapter registry and built-in adapter helpers through short, unreadable fully qualified names. This makes the adapters hard to read, review and keep consistent. The adapters should be expressed in terms of clearly named, imported types from the graphql and json packages. Behaviour must stay exactly the same: the same field name, the same nullable nested track handling, and the same output.

Today TrackAdapter3 implements o8.b_2 over TrackLyricsPaginationQuery.TrackLyricsPaginationCatalog. Its d method takes an s8.e_2 reader and an o8.o_2 customScalarAdapters, and its f method takes an s8.f writer. When reading, it loops over the "track" response name. On index 0 it builds o8.d_2.b(o8.d_2.c(LyricsListAdapter)), uses it to read, and casts the result to a nullable TrackLyricsPaginationTrack. Writing emits the "track" key and pushes value.track through the same chain. None of these names say what they are, so a reader has to look up each one. The sibling adapters, such as LyricsListAdapter, PagingArgsAdapter2, IdResponseAdapter and OkAdapter, are being moved to the same vocabulary at the same time: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, plus ObjectAdapter where it is needed.

I will import those names and swap them in one for one, keeping the method names d and f and the calls J0 and C0 as they are. Both the interface and the method signatures have to change together, or the overrides stop matching. Adapters.b wrapped around Adapters.c(LyricsListAdapter) stays exactly the same call shape. I am not restructuring it or dropping the nullable cast, because the comment says a null track is allowed. The comment in f that mentions the chain also needs updating so it names Adapters rather than the old helper.

There is a risk worth checking. Adapters.c is used here as a wrapper function, but OkAdapter uses Adapters.c as a Boolean adapter property. That overload, or the ambiguity between the two, still needs a look. To guard the change, a round-trip test should write a catalog with a non-null track and one with a null track, read each back, and confirm the "track" key and the equality both hold.